The photo editing screen has raw numbers where Android constants belong. Visibility is set with 0 and 8, the activity result is compared to -1, and text alignment, typeface styles, the no-title window feature, layout params and the inflater service are all passed as bare numbers or strings. Comments try to explain what each number means. Some panels already use the named visibility values, so the code is inconsistent and hard to check. I want the screen to read with the proper framework constants throughout, and it must behave exactly as it does now.

Right now the editing activity mixes styles. Some calls, like the ones on frameView2 and stickerPanel, already use View.GONE and View.VISIBLE. brightnessBar, scrollEffects, the add buttons and the back-press chain still pass 8 and 0 and compare getVisibility() against 0. Other spots use literals too. onActivityResult tests resultCode == -1. The layer layout params are built from (-1, -1). The text dialog calls requestWindowFeature(1). The alignment buttons call setGravity with 3, 5 and 17. The style buttons pass 0 to 3 to setTypeface. The font adapter asks getSystemService for the literal "layout_inflater". Most of these have a comment translating the number, which tells me the numbers are the real readability problem.

Behavior has to stay the same, so I map each literal to the framework constant with that exact value. View.GONE is 8 and View.VISIBLE is 0. Activity.RESULT_OK is -1, and I can use it unqualified because the class inherits it. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and Window.FEATURE_NO_TITLE is 1. Gravity.LEFT is 3, Gravity.RIGHT is 5 and Gravity.CENTER is 17. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". The AsyncTask launch passes new Void[0] into a varargs execute, and a plain execute() does the same thing with less noise.

I could have kept the literals and tidied the comments, or added private constants in this class. Neither beats using the platform's own names. They are what readers and lint expect, lint flags raw ints passed to setVisibility and setGravity, and local copies would just duplicate them. Once the names are in place, the comments that only decode numbers become redundant, so I drop those parts. I keep the parts that explain behavior: back presses close one panel at a time, slot 1 hides the left add buttons and slot 2 the right ones, and a null typeface falls back to the default family.

On the edge cases, Gravity.LEFT is not START, so I keep LEFT to match the value 3 rather than switching to a layout-direction-aware gravity. That would change behavior in right-to-left locales. In the same way, I use Gravity.CENTER and not CENTER_HORIZONTAL, since 17 is both axes. In the onClick toggles, the compare-then-set pattern stays as it is, and only the literals change.

Gravity and Window need imports. Typeface and Context are probably already imported, since the dialog holds a typeface field and the adapter holds a context, but I still need to confirm both compile without new imports. The inner dialog's onCreate calls requestWindowFeature on the dialog itself, and Window.FEATURE_NO_TITLE is valid there. No other file should need to change.

A test should pin down that nothing observable moves. The effect, brightness, sticker and frame buttons should still toggle their panels. Back should close brightnessBar, then scrollEffects, then stickerPanel, then frameView2, and only then leave. A picker result with RESULT_OK should still load the first path, and anything else should be ignored. The alignment buttons should leave textInput with gravity LEFT, RIGHT or CENTER, and the style buttons should apply the matching typeface style. A loaded slot should still hide its three add buttons. The comparisons in the back-press and toggle code are worth checking by eye as well, because a wrong VISIBLE/GONE swap there would compile cleanly.